The chat-picture mutation selections still build their field tree with Apollo's compiled builder chains and its `notNull()` extension. Sibling selection files in the package are moving to the project's own `app.graphql.core` selection model, and this one should follow. The tree must stay exactly as it is: `chat(chatId)` → `setPicture(fileId)` → `__typename`, `id`, `image` → `__typename`, `url`, with the same nullability. The aim is that every selection tree is built one consistent way and reads clearly, with each field's name, type, arguments, directives and children visible at a glance.

Today `PictureSelections` describes a four-level mutation tree. `chatPictureMutation` holds a single non-null `chat` field taking a `chatId` variable. Its child `setPictureFields` has `__typename` plus a non-null `setPicture` taking `fileId`. That leads to `imageFields` (`__typename`, non-null `id`, nullable `image` typed `ImageType2.type`), and then to `imageUrlFields` (`__typename`, non-null `url`). Every node is an Apollo `CompiledField.Builder`, imported under the alias `FieldNode`, and each one chains `.alias(null).condition(emptyList()).arguments(...).selections(...).build()`. Non-null wrapping comes from Apollo's `notNull()`. This works, but each field sits on one long line that is hard to scan. It also ties the file to Apollo's compiled API while neighbouring files are moving to the project's core types.

The fix is to build the same tree from `app.graphql.core`: `Argument`, `FieldNode`, `Selection`, `Variable` and `TypeWrappers`. `TypeWrappers` is already used elsewhere for `nonNullListOf`, so using its `nonNull` for wrapping fits in. I am choosing a direct constructor with named parameters (`name`, `alias`, `type`, `arguments`, `directives`, `selections`) over the builder chain. That keeps every slot explicit and matches the style the sibling files (`EscalationSelections`, `DeliveryReceiptSelections`, `ProfilePicSelections`) are adopting, so the package ends up with one way of writing selections. I could keep the Apollo builders and only reformat them, but that would leave this file as the odd one out and still depend on Apollo's compiled classes.

The mapping has to be exact. The builder's `.condition(emptyList())` becomes `directives = emptyList()`. `.alias(null)` becomes `alias = null`. Each `x.notNull()` becomes `TypeWrappers.nonNull(x)`. The one easy mistake is `image`: it was never wrapped and must stay `ImageType2.type` as is. Wrapping it would tighten the contract and break clients when a chat has no picture. The two arguments, `fileId` on `setPicture` and `chatId` on `chat`, keep their names and still point at variables of the same names, now the core `Variable`.

Ordering matters too. The `val`s reference each other top-down: `imageFields` uses `imageUrlFields`, `setPictureFields` uses `imageFields`, and `chatPictureMutation` uses `setPictureFields`. Inside an `object`, properties initialise in declaration order, so the current order must stay or a child list could be read as null. I also need to check the import block once the core types are in. Any Apollo import that still aliases a name to `FieldNode`, or that no longer has a use, will clash with or shadow the core `FieldNode`, and that needs a look before this compiles cleanly.

Beyond this file, whatever consumes `chatPictureMutation` probably expects Apollo's `CompiledSelection` today. The operation class or the executor that walks these trees needs checking so it accepts the core `Selection`. The sibling files are being converted alongside this one, but callers in other packages, such as `selections4`, which the sibling files reference, still need confirming.

A test should build `chatPictureMutation` and walk it. It should assert the field names and their order at each level, that `chat` and `setPicture` are non-null while `image` stays nullable, that `__typename`, `id` and `url` are non-null scalars, and that the arguments are exactly `chatId` and `fileId`, each bound to a same-named variable. It should also check that no alias or directive appears anywhere. If a serializer for the core model exists, comparing its output with the expected document text would pin the shape end to end.